The dashboard chart always draws its grid. The grid setting in the view model is ignored, so turning the grid off changes nothing. The chart should follow that setting and redraw when it changes, so the user's preference takes effect.

In TradingDashboardChart, the LaunchedEffect keyed on presenter, chart and drawingSession calls presenter.setData with a hard-coded true as its last argument. The slot is probably the grid flag, which means the grid is drawn no matter what the view model says. My plan is to collect showChartGrid with collectAsStateWithLifecycle, which stops collecting while the screen is not at least started, and pass the resulting value to setData.

I add the grid value as a key of the LaunchedEffect, not only as an argument. If I only passed it in, toggling the setting would not re-run setData, so the chart would go stale until presenter, chart or drawingSession changed. Re-running setData probably redraws the whole chart on each toggle, and that is fine for a setting that rarely changes. A test should check that switching showChartGrid off and back on updates what the chart renders.